The ringtone classes store a raw resource id in a field and parameter called `url`, and nearby code uses `mediaUrl` and `file_path` for the same thing. The names suggest a web address or file path, which misleads readers. The names should say these are integer resource ids, with no change in behaviour.

RingtonePlayer keeps an int in a field called `url` and passes it to MediaPlayer.create(activity, url). That overload takes a raw resource id, not a location. The list-row click listener hands the same int along as `mediaUrl`/`url`, both to RingtonePlayer and to FileDownloader. Its own class comment already says the value is a raw resource id. I want one name across the chain, `ringtoneId`, in the field, the constructor parameter and the MediaPlayer.create call. In FileDownloader, showProgress's `file_path` parameter becomes `file_id`. While I'm at it, I'm also renaming `arg0` in LoadRingtonThread.doInBackground to `params`.

This is a pure rename, and no types or signatures change apart from parameter names. Callers pass arguments by position, so nothing else has to follow. Any other use of `url` in RingtonePlayer below the part I'm editing still needs a look, so the rename is complete and it compiles. No new test is needed. Playback and the settings/download button should behave exactly as before.